On the category zone screen, a tab's book list goes blank after the tab has been off screen and comes back. This happens when the pager tears down the page's view beyond its page limit and builds it again. The books for that category were already loaded, so the tab should show them again straight away instead of an empty list.

When CategoryFragment builds its view, onLazyInit creates a fresh MultiBooksAdapter with an empty list and binds it to mRecyclerView. onLazyLoad then calls loadBookList(1) only when fenLeiView.loaderMap has no entry for typeId. That map lives on fenLeiView and is shared across fragments. So a fragment whose view is destroyed and rebuilt gets a new, empty adapter, and the fetch is skipped because the type is already cached. Nothing fills the new adapter. I could drop the cache check and refetch, but that throws away the point of the shared map and costs a network round trip. Instead, right after binding, I'll put any cached loaderMap[typeId] into the adapter via buildItems, and extend the onLazyLoad comment to say so. On a first build the map has no entry, so this does nothing.

The test should open the zone and find the visible CategoryFragment. It should detach and then attach it with commitNow, which is what the pager does past its page limit, then settle. It should assert that the rebuilt mRecyclerView's adapter lists "The Lighthouse Ledger".